The view binder for InstruccionesCredencialActivity does not line up with the binding library it implements. Its entry point and the finder calls it makes use short, unclear names (a, l) rather than the names the ViewBinder, Finder and Unbinder contracts expect. Its inner unbinder also declares no unbind method even though it implements Unbinder. The activity's four views (activityLayout, instruccionesTV, photoButton, toolbar) need to bind correctly against the library's real API, and the toolbar matters most because setSupportActionBar in onCreate depends on it. The other generated binders in the app need the same alignment.

The binder currently overrides a method called a(Finder, T, Object). For each of the four fields it calls finder.l with the source, the view id and a description such as "field 'toolbar'". It then calls finder.a with the same view, id and description, casts the view to the field's type and assigns it to the target. InnerUnbinder implements Unbinder but has only a constructor. The names a and l are unclear, and they probably do not match the library's ViewBinder and Finder, which expect bind, findRequiredView and castView. If so, the @Override does not hold and the class cannot satisfy its interfaces.

The smallest fix is to rename instead of restructuring. The entry point becomes bind, and each lookup becomes findRequiredView followed by castView with the same source, id and description. Every cast, assignment, id and description string stays exactly as it is. That includes toolbar_elegir_consultorio, which other binders also use for their toolbars. InnerUnbinder gets an empty @Override unbind(). This binder stores nothing, so there is nothing to release. I could drop the intermediate View variable or pass a Class to castView, but that would go beyond the call shape the other binders use. They need the same renames, and their header comments should name findRequiredView and castView so the docs match the code.

The descriptions still carry the field names, and the casts still throw ClassCastException if a view of another class sits at an id. A test should inflate the activity's layout and check that all four fields are non-null and of the right type, especially that toolbar is a Toolbar before setSupportActionBar runs. It should also check that a missing id fails with a message naming the field, and that calling unbind() on the returned unbinder completes without error.